The parameters of the acceleration helper are named the opposite way from how they are used. The first argument has to be the earlier location fix, but it is called `newSet`. That makes it easy to pass the fixes in the wrong order and get a wrong acceleration. The names should state the real order. The twin helper in `AppUtils` should read the same way.

Right now `calculateAcceleration(newSet, oldSet, previousSpeed)` computes `timeInterval` as `oldSet.time - newSet.time`. The interval is only positive when the first argument is the older fix. So "newSet" actually holds the earlier point and "oldSet" the later one. The distance from `haversineDistance` probably doesn't depend on argument order, so the naming mainly misleads about the time order. `AppUtils.computeAcceleration` is documented as matching this method and has the same naming.

I could keep the names and flip the subtraction instead. That would silently change the sign of the interval for every existing caller, so I'd rather rename the parameters to `earlierSet` and `laterSet` and leave the arithmetic alone. Java has no named arguments, so call sites need no edits. Still, the callers need a look to confirm they pass the earlier fix first, and I'll make the same rename in `AppUtils`. A test should pin that, with the earlier fix first, both helpers return the same acceleration as they did before for known coordinates, times and previous speed.